The desktop pager's pages are addressed by bare numbers: 0 for the kid zone and 1 for the main desktop. These are scattered across the activity, the kid zone view and the promoted panel helper. Readers have to guess which page each number means, and reordering pages risks silent mismatches. Each page should be referred to by a clear, shared name.

Right now MainActivity takes `mDesktopInnerViewContent.get(0)` and casts it to KidZoneView to set the header colour from the wallpaper. The desktop action calls `mViewPager.setCurrentItem(1)`. KidZoneView's two click handlers jump to page 1 with `setCurrentItem(1, false)`. PromotedPanelHelper treats `position == 0` as the kid zone when deciding on the home button. All of these depend on the same page order, but nothing ties them together. The cast to KidZoneView in particular only works if index 0 really holds that view.

I'll put two named constants on DesktopFlowFragment, one for the kid zone page and one for the desktop page, since that fragment owns the pager and the view list. Every caller then uses those names. Their values have to stay 0 and 1 so behaviour doesn't change. Other spots that still use raw page numbers probably need the same treatment; I'll search for them. A test can check that the constants still point at KidZoneView and at the desktop page.